The game's key-forwarding object and the wrappers around it have names that hide what they do. The App field holding the key forwarder is called "ui", and the methods screens call to send a key code, switch forwarding on or off, and let go of every held key are all named as generic "UI" operations with a vague boolean "value". Reading the on-screen button handlers on the play screen, you can't tell that they are simulating key presses and releases. The names should make the key-forwarding role obvious, and the press/release meaning of the boolean should be clear. Behaviour should not change.

Today the play screen's touch handling acts as a virtual keypad. On touch-down inside one of its buttons it calls `setUiFlag` with a key code and `false`: 80, 71, 58 and 73 for the plain buttons, and 57, 60 and 56 for the fast, trap and slow buttons, which also set `fastActive`, `trapActive` or `slowed`. On touch-up, or when a held finger drags out of a hold button, it clears the matching field and calls `setUiFlag` with the same code and `true`. `resetGame` calls `clearUi`. `exit` calls `setUiEnabled(false)` and then `unlockKeys`, and activation ends with `setUiEnabled(true)`. In App these all delegate to a `KeyForwarder` stored in a field named `ui`. `setUiFlag` calls `adjust`, `clearUi` calls `clearAll`, and `setUiEnabled` clears everything when disabling before calling `setActive`.

Nothing is broken. The problem is that "ui" says nothing about forwarding keys, so every caller reads as if it toggles some interface state. I plan to rename the field to `keyForwarder` and the wrappers to `forwardKey`, `setKeysEnabled` and `releaseKeys`. Each new name should say which key operation happens.

I could drop the wrappers and have callers use `game.keyForwarder` directly, since the field is public. I'd rather keep the facade on App. `setKeysEnabled` holds the rule that disabling clears all keys before deactivating, and that ordering should stay in one place rather than be repeated at each call site. I'm also not keeping the old names as deprecated aliases. The callers are few and internal, so two sets of names would only bring the confusion back.

The boolean needs care. In PlayScreen, `true` goes with finger-up and `false` with finger-down, so I'm naming the parameter `released` on App. The other caller, in GameLevel's key event path, passes a local named `isPressedEvent`, which is true when the event code is -121. That looks opposite to the "released" reading. Before I commit to the parameter name, I need to check how `KeyForwarder.adjust` interprets its second argument and what -121 and -120 stand for. I'm only renaming here, so I won't change any values passed. But the name must not state a meaning that contradicts one of its callers, so whichever reading holds, that disagreement needs to be resolved rather than left standing.

The rest of the work is mechanical. I need to rename the field's construction in App's constructor and the `keyMap` assignment in `initComponents`, update the GameLevel call site, and update every PlayScreen call. Then I should search the project for other uses of the `ui` field or the three old method names, since other screens may also drive the forwarder. The private `resetGame` helper in PlayScreen keeps its name. It is only a local shorthand, and its body now calls `releaseKeys`.

Because behaviour should not move, tests should pin down the existing key traffic. Pressing the fast button should forward 57 with `false` and set `fastActive`. Releasing it, or dragging out of it, should forward 57 with `true` and clear the flag. The same goes for 60 with trap and 56 with slow. The plain buttons should forward their codes with `false` on press. The clear button should release all keys. `exit` should leave the forwarder cleared and inactive, and activation should turn it back on. Beyond that, the project must compile with no references to the old names.